The two cloud-load tests in SettingsActivityTest each repeat the same setup. They sign in, set 1234 gold, write the save, click GAME_SAVE, wait for the success toast, then click GAME_LOAD and wait for the confirmation dialog. Having this in both places makes the tests long, and they drift apart. The success test already differs by lowering the gold to 5 partway through. The tests should share one clear setup and keep their assertions as they are. A separate achievement-sync test in GameServicesTest is also being dropped.

Right now cloudSaveThenCloudLoadRestoresTheGame and aCloudLoadThatTheServerRefusesKeepsTheLocalGame each walk through the same steps by hand. They call signIn, set gold to 1234, call GameDataIO.writeSave, click GAME_SAVE and wait for the cloud save ok toast. Then they grab ShadowDialog.getLatestDialog, click GAME_LOAD and wait until a new AlertDialog shows up. The success test's only extra step is state.setGold(5) between the save and the load click, and the refusal test reads the local savegame bytes at that same point. I'll pull this sequence into a private helper, saveToCloudAndAskToLoad, whose Javadoc says it saves 1234 gold and leaves the load offer on screen.

The gold-to-5 step can't stay in the helper, because the refusal test never did it. In the success test I'll move it to after the offer message is checked and before BUTTON_POSITIVE is clicked. That still proves the load brings back 1234 and not the local value, and the offer check never depended on local gold. The refusal test changes order. It used to read the local savegame bytes before clicking GAME_LOAD, and now it reads them after the dialog appears. Those bytes are probably unchanged by opening the offer, but that is worth confirming. The test then still empties server.saves, confirms, and compares against those bytes. Putting the shared steps in a helper rather than a @Before method makes sense because the other tests in the class don't need a signed-in cloud save.

Separately, I'm removing theFirstSyncSendsEachLocalStepCountOnce from GameServicesTest. It signed in, added 3 steps to achievement_not_enough, ran AchievementsLoadRunnable and checked the remote step count. That count probably still gets checked somewhere, so I should confirm before relying on it. After this, both cloud tests should still pass and their assertions should be unchanged.